The disruption detail test only checks that the disruption view is visible and reads the title. The date and message a user opens the disruption to read go unverified. The test should check the title, the "Updated" date and the message together, as a user actually sees them on screen.

Today `aDisruptionIsShownWithItsTitle` taps a pushed disruption "D1" and asserts two things. `line_disruption_view` must be VISIBLE, and `disruption_title` must hold "Hotel de Ville not served". Reading a TextView's text directly passes even if the view has zero size or a hidden parent. It also says nothing about the date line or the body text, and those are the substance of a detail screen.

I want one assertion over what is actually seen. It should cover title, date and text in order, read through the shared `disruption()` helper in the disruptions screens test, which is built on `seenTexts`. That helper only counts a TextView that is shown and has nonzero width and height, so I call `idle()` after tapping to let layout settle first. The expected values are "Hotel de Ville not served", "Updated Mon 5 Jan 2026, 05:00" and the Works message about line C3. The explicit visibility check then becomes redundant, and the TextView import goes.